The wallpaper download-and-apply code in CustomWallpaperManager has redundant local variables that add nothing. These include copies of localFile and this.type inside the background task, a field set to an empty string and then overwritten with the resolved crop path, and a local alias of mainHandler in downloadFile. They make the flow harder to follow and invite mistakes. Please tidy these spots so the code reads directly, with no change in behaviour.

Right now the background lambda in the download task copies localFile into srcFile and this.type into a local type before doing anything. It then checks whether the low two bits of type equal 2. If they do, it applies the file directly. Otherwise it reads the rotation and posts runCropTask to mainHandler, passing this.type and not the local copy. So the method already mixes the copy and the field. The constructor sets this.path to an empty string, pulls FileUtils.INSTANCE, the item url and the directory into locals, and then assigns the resolved path. downloadFile copies mainHandler into a local only to call post once.

I'll use localFile and this.type directly in the lambda. Each branch reads the same values it reads now. localFile must already be effectively final to be captured, so dropping srcFile doesn't change what is captured. Reading this.type at the check instead of from a snapshot taken at the top of the lambda would only differ if type were reassigned in between. That still needs a look to confirm, but it is probably only set in the constructor. The path collapses into a single assignment of FileUtils.INSTANCE.resolvePath(item.getUrl(), this.item.getDirectory()). The interim empty string is never read by anything in these lines. downloadFile posts through this.mainHandler directly.

Nothing else needs to change. A test should confirm two things. A type whose low bits are 2 applies the file without cropping, while type 3 goes through runCropTask with the same path, flag and angle as today. Also, prepareView is still posted before the Glide download starts.